The comments in the splash screen code still say that users are sent to "the VIP page." The code they describe no longer does that. It calls VipNavigator.startFemaleFlow and, for the other branch, a male flow. These stale comments mislead anyone trying to understand where a newly restored or freshly logged-in user lands. The class doc and the inline comments should describe the female and male first-step flows accurately.

SplashActivity's class comment says launch ends at main, login or "the VIP page." The comment in the session-restore branch says sex "2" without settingParamSaved goes to the VIP page, and that everyone else goes there "with a tag" when girlLabels is non-empty. The comment in the login callback says wr "0" with sex "2" opens the VIP page. The calls next to these comments go through VipNavigator.startFemaleFlow, with false as the second argument. The task says the other sex starts a male flow, which probably goes through VipNavigator as well, but I need to confirm the exact method in the branch I'm rewording. The code calls flows, and the comments use the VIP page wording.

I'm only rewording comments. No logic changes: the conditions on settingParamSaved, girlLabels, wr equals "0" and sex equals "2" stay as they are. The note that the first-launch flag is still cleared afterward, so the next launch retries auto login, is still accurate, so I keep it. I could rename VipNavigator to match the new flow names, but that touches other files and isn't needed to fix misleading documentation. Because behavior doesn't change, there is nothing new for a test to pin down. A quick build check is enough.